The item/boss entity class still drives its landing screen shake through a shake object on the game screen, while the rest of the game now shakes the view through the canvas's own shake state. The boss also has no pictures of its own and nowhere to keep its attack motion or pause state, and it cannot draw its floating text through a private helper. This leaves the class out of step with the screens being rebuilt around it. It should shake the view the same way everything else does and carry the state and art the boss needs.

Today, when a falling item passes its fall mark (fallY greater than y) or a bouncing one passes its bounce mark (bounceY less than y), the code sets the matching flag, snaps the mark to y, adds 2 to GameScreen.screenShake.amount, resets GameCanvas.shakeTicks to 0 and sets GameCanvas.shaking. So the shake is split across two places: an amount on the screen object and ticks on the canvas. With the screens being rewritten, I want this entity to rely only on the canvas fields, so I am moving the increment onto GameCanvas.shakeTicks in both the fall and bounce branches. The existing reset to 0 and the shaking flag stay as they are. That reset still runs right after the increment, so what the landing actually leaves behind is shakeTicks at zero and shaking true. A test should pin that down for both branches.

The boss needs its own art: left- and right-facing bodies, a dot, a shadow, a spark, a gun barrel, leg segments, two icons, a slot and a barrel. I am loading each as a static Image through BaseScreen.load, next to the existing static images, rather than reusing the item sprites. For its attacks it needs per-instance state: power, push and recoil offsets, a start angle, a target range and a turn count, plus flags for a pending action, waiting and being off the ground, and a pause flag. Keeping these on the instance stops two bosses from sharing them.

I am also adding a private drawFloatText(Graphics) that simply calls renderFloatText, so drawing code in this class has one named entry point. I still need to check that every image path really exists in the resources and that nothing else reads GameScreen.screenShake.